The profile toggle section still types its coroutine scope with the unclear name y_2, but neighbouring code now uses the real kotlinx CoroutineScope. ToggleSectionContent should declare and accept the standard type too, so the code reads consistently and callers pass a proper scope.

Today ToggleSectionContent keeps a field called viewModel typed as y_2 and takes a y_2 argument named coroutineScope in its constructor. The argument name already says it is a coroutine scope. Other classes are being moved to kotlinx.coroutines.CoroutineScope as well: ResetPrefsAction's scope field, and the casts inside the SuspendLambda bodies such as IndicatorAnimator. So this class should follow. The fix is to swap the import and change the field and parameter type. Nothing else in the constructor or assignments needs to change.

I'll leave the field named viewModel. It's an odd name for a scope, but renaming it would ripple into every reader of the field, and this change is only about the type. The r9.z_2 import stays as it is. Callers that build this class, and any code reading viewModel, still need checking to confirm they pass and expect CoroutineScope. A compile of the module is the main test. A small test could also construct the class with a real scope and check that mode and the states are stored.